The settings tab, which shows the about text, a version label and four option entries, cannot be built. Its view class calls helpers and binding members under names the project does not have, such as a data-binding utility, a string-builder helper, an app-info holder, a shell helper and a bare binding field. It also overrides base-view methods under the wrong names, and its layout has no registered binding. The tab should inflate through the normal data-binding path, fill in its text and label, and wire every entry's click, so that it appears in the main screen.

Today the `SettingsHomeView` constructor takes a mapper from `DataBindingUtils`. It inflates through `ViewDataBinding.i`, a name whose purpose is unclear, and casts the result to `DesignSettingHomeBinding`. It then calls `setHandler(this)`, builds the version text with `StringBuilders.of` and `AppInfo.COMPANION`/`versionName`, and returns `binding.e` from `getView`. When a link cannot be opened it falls back to `CmdShellHelper`, and it overrides `update(int)`. None of these line up with what the rest of the project offers, so the class does not compile against the real binding, base view and helpers.

The fix is to point each call at what actually exists. The mapper comes from `DataBindingUtil`, inflation goes through `ViewDataBinding.inflateInternal`, and the binding takes the view as its view model via `setViewModel`. The root view comes from `binding.getRoot()` rather than an opaque field, which also removes the dependence on how the base class stores it. The overrides become `getRoot` and `onPageSelected`, the names the base view presumably declares; I should confirm against `BaseView` that both are abstract there, so the compiler catches any mismatch. The web fallback goes through `CommandRouter.getInstance(context).showWebDialog`, and the version text is built with `StringBuilderUtil.create` and `AppConfig`.

Inflation alone is not enough. `inflateInternal` looks the layout up in the mapper, and today nothing there handles `design_setting_home`, so the mapper needs a branch for that layout id that returns a concrete binding. The abstract binding class needs fields for the about text, the version label and the four options, in the same order the click listeners assume. The listeners map index 0/1 of the primary kind to about and fb and index 2 to the group link. The secondary kind maps 0 to help and 1 to share.

The value appended after "Version: " will come from `AppConfig.cachedSessionId`. That name does not obviously mean a version, so it still needs a look before I rely on it. A test should inflate the tab and check that the root is non-null. It should also check that the version label starts with "Version: " and that each entry's click sends the expected action or link.